In the permission edit/select list, group headers sometimes show up in the wrong places or go missing when the user scrolls. This happens because RecyclerView binds rows out of order and reuses them. A header should appear exactly on the first row of each permission group, no matter how the list is scrolled.

Right now onBindViewHolder decides whether to show the changeCompany header by comparing the row's permission name with the field `permission`. That field is overwritten with whichever row was bound last. RecyclerView binds in whatever order scrolling produces and recycles views. When scrolling back up, or after a rebind, the last bound row is often not the row just above. So the header appears on rows in the middle of a group, or disappears from a group's first row. The result depends on state held in the adapter, when it should depend only on the row's position.

I'll make the decision depend on the position alone. A row shows the header if it is at position 0 or if its permission name differs from the one at position - 1 in beanList. I use TextUtils.equals so that a null name doesn't throw. The old call, `permission.equals(...)`, would throw if `permission` were null. The adjacency requirement stays, so I'll update the comment to say "previous row in beanList". Assigning `permission` no longer drives the header; I should check whether anything else reads it. A test should bind positions out of order, for example last first and then 0, and confirm that headers appear only on the first row of each group.